The generated view-binding classes look up child views through helpers whose names are inconsistent: ViewBindings.find in most screens, and an unclear single-letter ViewBindings.y in others. The penny-test screen's binding is one of those using find. These calls should all go through the one standard lookup that the view-binding library provides, so the binding classes build against it and bind their screens as before. The penny-test screen in particular still has to locate every one of its views by id, or report the first missing one.

ActivityPennyTestBinding's bind method walks a labelled missingId block. For each id, from pennyTestDepthText through toolbar, it sets the local id, fetches the view with ViewBindings.find(rootView, id), and breaks out on null. The point after the block presumably turns the recorded id into the missing-view error. The comment notes that the ids mix camelCase and snake_case, such as penny_test_flashlight_icon next to pennyTestDepthText, and each must match the layout exactly. Only the lookup call is wrong here. The ids, the order and the null checks are fine.

The trouble is that find is not the lookup the rest of the bindings are moving to. Other bindings call ViewBindings.y, with explicit casts, for the same job. The library helper is probably ViewBindings.findChildViewById. I'll switch every call in this class to it and not add a local find alias. A shim would keep the naming drift alive and would have to be kept in step with the library. The same swap goes into ActivityBatteryBinding, ActivityMainBinding, ActivityRestingVoltageTestBinding, ActivityResetPasswordBinding, ItemTireBinding and ActivityJerryBinding. ItemTireBinding also reads its ids from an unclear R.id_2, which should become R.id. ActivityJerryBinding reads ids through R$id, and that still needs a look. Other bindings likely need the same treatment, so I'll search for any remaining find or y calls.

In this class the results are assigned without a cast, for example TextView pennyTestDepthText. That relies on the helper being generic over its View return type, which I believe findChildViewById is. The compiler then inserts the cast. A view with the right id but the wrong class therefore fails with ClassCastException rather than the missing-view path, which is what ActivityJerryBinding's comment describes for its explicit casts. pennyTestSlider is typed plain View, so any class is accepted there. Because the search stops at the first null, only the first absent id in the listed order is reported, and that order stays as it is.

A test should inflate the penny-test layout and check that bind returns a binding with every field non-null and of the declared type. It should also remove one view, say pennyTestMask, and check that bind fails naming that id rather than a later one. A case with both penny_test_flashlight_icon and penny_test_flashlight_icon_off present would confirm that the snake_case ids resolve alongside the camelCase ones. A quick compile of all the touched binding classes catches any leftover call site.